History video playback in this fragment misbehaves around the texture lifecycle and sync seeks. When the view's surface goes away, the player and surface stay alive and are never cleaned up. A telemetry offset past the video's end discards the loaded video. A repeat sync on the same media while it is still preparing is treated as a failure and the load is thrown away. A late info update can also crash after the view is gone. Playback should survive these cases cleanly.

Right now onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture, and nothing tears down the player or mSurface there. If the texture comes back, we have stale state hanging around. I want to run destroy() and reset(), release and null mSurface, and return true so the TextureView frees the texture itself. The player and surface are then built again in onSurfaceTextureAvailable. That part of the code still needs a look to confirm it handles a null mSurface and a fresh player.

In the sync path for the same media, mDuration <= 0 currently leads to stop() and reset(), as if the load had failed. More likely the media is simply still preparing, and onPrepared will seek to the latest mSeek anyway. So I just return early and let it finish. Likewise, when mSeek > mDuration, stop() throws the prepared video away. pause() keeps it loaded so a later in-range seek works without a reload. In onPrepared, the out-of-range branch also calls stop() before syncStart() and dismissLoading(). I drop that stop() so the video is kept there too, and the play event is still posted. I'll update the comments to match.

The info text update is posted to the main handler. Since the view can be torn down before it runs, I guard against a null mInfoTv.

Tests should cover:
- a destroy then re-create of the surface followed by playback;
- a seek beyond the duration followed by an in-range seek on the same URL, with no reload;
- a second sync arriving while the first is still preparing, which should end at the latest mSeek.